The lifecycle-scope helper in AppUtils builds its own LifecycleCoroutineScopeImpl by hand. It reaches into the lifecycle's internal scope reference, assembles a job and context through unclear internal helpers, and launches the registration coroutine itself. That duplicates behaviour the lifecycle library already provides, and it depends on internals that can shift between library versions. Callers should still get the single per-lifecycle scope: a SupervisorJob on the immediate main dispatcher, created on first use and cancelled on destroy. The helper should keep its signature and contract but stop reimplementing how the scope is built.

Today getLifecycleScope loops on the lifecycle's mInternalScopeRef. If a scope is already stored it returns it. Otherwise it builds a job through the unclear ak.a1_2.b() and combines it with the immediate main dispatcher from MainDispatcherLoader into a context, which is how I read the c(...) call. It then tries compareAndSet(null, scope). Only the winner launches androidx.lifecycle.u_2, which is probably the observer-registration block that cancels the scope on destroy. A loser goes round the loop again and reads the winner's scope. The logic itself looks correct, but it is a hand copy of what the lifecycle-runtime extension already does, and it depends on a field and class names that are not public API.

I'm delegating to LifecycleOwnerKt.getLifecycleScope(owner). That is the library's own entry point, with the same compare-and-set, one-scope-per-lifecycle behaviour. It also works from Java with no extra glue. I considered keeping the loop and just tidying the names, but that still relies on internals, so I'm not doing it. I add the import. The Lifecycle and LifecycleCoroutineScopeImpl imports may no longer be needed, and BuildersKt and CoroutineStart may be unused too, so the rest of the file needs a look before dropping any of them.

A test should pin down that repeated calls on the same owner return the identical instance, and that concurrent first calls still yield one scope. It should also check that the scope's job is cancelled once the lifecycle reaches DESTROYED. For a lifecycle that is already destroyed, the library's behaviour, which is probably immediate cancellation, is worth asserting as well.